The form-widget attach helper converts the dragged view rectangle to page coordinates through an unclearly named static helper imported from an unrelated third-party package. The conversion should be written plainly against the page API, so readers can see which dimensions are used and the odd dependency disappears.

Right now the method checks that `rectF` is not empty, then calls `a.t(rectF, tpdfPage, readerView.isCropMode(), rectF.width(), pageRect)` and returns `pageRect`. Only the width goes in explicitly, so it is unclear where the height comes from. The helper probably reads it from `rectF` and wraps `convertRectToPage`, but that is hidden, and the only reason for the `com.microsoft.clarity.U.a` import is this call. I will call `tpdfPage.convertRectToPage(isCropMode, rectF.width(), rectF.height(), pageRect)` directly and copy the result into `pageRect` with `set`, so the caller still gets the same object back. The empty-rect guard that returns null stays in place.

The same call pattern also appears in the square, redact, text, sound and stamp attach helpers and in `CPDFPageView`, so I am changing them together and dropping each import. A test should convert non-square view rectangles with crop mode on and off. It should check that the page rectangle uses both width and height correctly and that the returned object is `pageRect`.